The contacts repository and nearby Kotlin classes carry lint noise: redundant non-null assertions, temporary variables that are only returned, and fully qualified type names where a short name would do. This clutters the code and hides real warnings. The wanted outcome is the same behaviour with cleaner idiomatic Kotlin.

In ContactsRepositoryImpl the method that inserts a contact builds a local called sameAvatar from dbo?.avatar.equals(contact.avatar, false) and then just returns it. The variable adds nothing, so I return the expression directly. getPhoneBookNONVoipContacts spells its return type with the full package path com.melrodor.db.contacts.LocalContactDbo. I shorten it to LocalContactDbo. That needs the simple name to resolve in this file. The other signatures here probably use it already, but I should check the imports. Neither edit should change what the method returns or what the DAO is asked for.

The same cleanup runs through other classes. RoomsAdapter and VSAudioManager have !! on values that are already smart-cast after null checks, and RoomsAdapter has loop aliases like val room = model. I drop those but keep the null checks themselves.

There is no new behaviour to test. Existing tests should still pass: the insert path should report avatar equality as before, and the NON-VoIP query should return the DAO's list unchanged. A clean build with no new warnings is the real check.